Several view models each use a differently named helper for the empty LiveData returned when a switchMap trigger is null. In the song details screen, this means it is unclear what an observer receives when no song is selected. We want one shared, documented empty source with the same behaviour everywhere.

Today `songDetail` switchMaps over `selectedSong`. For a non-null song it calls `repository.isFavorite(it.id)`. For a null song it falls back to `LiveDataDefaults.Empty.emptyLiveData()`. Elsewhere the same idea is spelled `Placeholders.empty.emptyLiveData()` and `LiveDataDefaults.empty()`. There are three names for one concept, and nothing says whether each one emits null or stays silent.

I'll add a single `AbsentLiveData` whose `create()` returns a LiveData that posts null once and never changes. Then I'll route every null-trigger branch through it, both here and in `ServiceStatusViewModel` and `MyAccountViewModel`. I prefer this to keeping one of the existing helpers, because a small class with an explicit contract is easier to trust than nested defaults objects. Because the null is set with `postValue`, it arrives on the main thread rather than immediately. The observers of `songDetail` probably need a look to confirm they tolerate a null value. The old helpers can probably be removed once nothing references them.

A test should pin down two cases. With a null `selectedSong`, `songDetail` yields null and `isFavorite` is never called. With a song set, `isFavorite` receives that song's id.